DateUtil has helpers named str2Date2, str2Date3 and format2. The numeric suffixes say nothing about which date pattern each one uses, so callers have to open the source to choose the right one. Give these helpers names that state their format: the slash-separated date-time and the 14-digit compact form. Behaviour must not change. This is part of a wider cleanup of unclear names across the project.

str2Date3 parses "yyyy/MM/dd HH:mm:ss" into a Date. str2Date2 parses "yyyyMMddHHmmss". format2 writes dates in the compact form, and getAgoDate uses it to read the current year and month. getAgoDate then rebuilds a compact string and parses it back through str2Date2, which returns null if the string does not parse. getTimeLong's comment refers to format2 and str2Date2 by name. I'm renaming them to str2DateSlash, str2DateCompact and formatCompact, following the pattern already in each method. Keeping the old names as deprecated wrappers is an option, but the names are this unclear and the other renames in this cleanup (PrefTool, WifiAdmin, MyListView, PdaMsgConfig) update their callers directly. A clean rename keeps things consistent.

The method bodies stay exactly as they are. Only the names and the internal references change, and the getTimeLong comment is updated so it still names the right methods. Callers in other classes probably still use the old names and need a project-wide search, since Java reflection or string lookups would not fail at compile time. A test should pin down that str2DateCompact and formatCompact round-trip a date at second precision, that str2DateSlash parses a slash-formatted string, and that getAgoDate gives the same results as before.